Several network calls in SubUserAdapter decide success by comparing the response code with a bare 200. The same literal appears across the other activities too. Replace these magic numbers with the named HTTP status so the success checks read clearly and stay consistent everywhere.

In SubUserAdapter, two background fetches check the HttpURLConnection status. One is for closed numbers and one is for front numbers. Each compares responseCode against the literal 200, then reads the body and posts the parse to the handler. Any other code counts as fetched and leaves the lists unchanged. The literal works, but it is a magic number, and the same pattern repeats in SubUserListActivity, AddSubUserActivity, KeypadActivity and the summary fetch. I want all of them to read the same way. HttpURLConnection already has HTTP_OK, and the class is already in use where the connection is cast, so I use that rather than adding my own constant.

The value is the same, so behaviour does not change. Non-200 responses still skip parsing, as the existing comment says. I'm not widening the check to the whole 2xx range, because that would change semantics. I change both checks in this file along with the matching ones elsewhere. A test only needs to confirm that a 200 response still gets parsed and that a non-200 response leaves the lists empty.